The lambda classes in this package still implement the project's own UnaryFunction and hold MutableStateHolder state, so they can't be handed to Compose or Kotlin code expecting Function1 and MutableState. They should use those standard types so call sites interoperate without wrappers or casts.

Today OptionSelectedHandler extends LambdaBase and implements UnaryFunction, and it captures the selected order-time option in a MutableStateHolder<OpenOrderSettingState.OrderTimeSetting.Option>. The neighbouring lambdas (ItemContentLambda10, LoadingFlagUpdater, QuantityChangeHandler, StateUpdateLambda2, AddressTextChangeHandler, LambdaAction) are moving to kotlin.jvm.functions.Function1/Function3 and androidx.compose.runtime.MutableState. So this handler has to move too, or whoever builds it with a MutableState and passes it on as a Function1 will no longer type-check. I'm doing a plain type swap rather than an adapter around the old interfaces: an adapter would keep two parallel abstractions alive.

Here that means importing MutableState and Function1, changing the implemented interface, and retyping both the $selectedOption$delegate field and the constructor parameter. The super(1) arity call stays the same. The invoke body probably calls setValue on the delegate, and MutableState has that too, but I still need to check its return value, since LambdaAction still returns UnitValue.INSTANCE. The call sites that build this handler need checking. A test should check that invoking the handler with an option leaves that option as the state's value.